When the map view scrolls, cells that come into view are not redrawn: the screen shows stale tiles left in the tile buffer, such as walls where the map has floor. Only the first frame after a map switch paints correctly. Scrolled views should always show the map's real tiles.

In drawMap, updateVisibleRange is only called inside a test of dirty. It is passed TileMap.dirty, and then dirty is flipped with a negation. Since the block runs only while dirty is true, the flip always clears it. The first frame after a map switch does a full repaint. After that, updateVisibleRange is never called again, so scrolling just reads the wrap-around buffer. Cells that enter at the edges still hold whatever was drawn there before.

The fix is to call updateVisibleRange on every frame and keep dirty only as its full-repaint argument, clearing it to false afterwards. I could instead set dirty whenever x or y changes. That would repaint the whole buffer on every scrolled frame, which wastes work the incremental path is meant to save. A map switch still gets a single full repaint. I still need to check that updateVisibleRange paints nothing when the view has not moved, so that idle frames stay cheap.

A test should load map 0, draw at (0,0), then draw at (0,48). It then checks a pixel near the bottom of the screen. That pixel shows map cell (0,22), a floor tile, in a buffer slot that held a wall, and it must come out as the floor colour.